The color-theme screen's view contract uses vague method names: setIconDrawable and setPreviewDrawable do not say that they show the floating panel's rounded background and the search bar's rounded background. Readers of the presenter cannot tell which widget a call touches. Rename the contract's methods to describe what they display, and keep behavior identical in the wallpaper-pick presenter and the other callers.

The ColorThemeView interface has setIconDrawable, setPreviewDrawable, setTint and updateIconColor. In WallpaperPickPresenter, slot 1 of the theme manager feeds setIconDrawable and slot 2 feeds setPreviewDrawable. That happens after a crop with clipType 1, where the index passed is -1, and in both tab-selection handlers after setRoundDegree. Those names hide what is actually shown. Slot 1 is the panel's rounded drawable and slot 2 is the search bar's, so I'm renaming the view methods to showPanelRound, showSearchBarRound, setSearchHintColor and showPanelButton. I'm not adding wrapper methods or keeping aliases, because two names for one call would leave the confusion in place.

In this presenter only the call sites change. The isInited2 guards, the isDestroyed checks, the retry path that reposts onTabSelected, and the model notification after every successful crop all stay as they are. The same clarity pass covers IconStylePresenter's view calls and the theme-edit save classes. Every implementer of ColorThemeView probably needs a look so it overrides the new signatures, or the build breaks. A test should check that slot 1 reaches showPanelRound and slot 2 reaches showSearchBarRound, with -1 after a crop and the tab index otherwise.